ImagesFetchAction is hard to read and maintain. It extends and implements types with unclear short names (vk.i_2, uk.a_2), overrides a method called a(), and builds its background stream through chained calls like dk.a_2.b(...).z(gk.a_2.c). The wanted outcome is the same behaviour, written against the real Kotlin function and RxJava types, so that readers and tools understand the image-loading pipeline.

Right now ImagesFetchAction wraps a BackgroundTask over the view model's repository and the requested ImagesType. It turns that into a stream through an opaque chain, which probably creates a Flowable from the callable, passes it through the assembly hook and subscribes on the IO scheduler. It then hands the stream to fk.a_2.g with an ImagesForwarder. The class extends vk.i_2 and implements uk.a_2, and its entry point is a(). Those names hide what it really is: a Kotlin Lambda implementing Function0 whose work runs in invoke(). Sibling actions such as ListFetchAction, BitmapLoadAction and FetchAccountSupplier follow the same pattern, so I am rewriting them all the same way.

I keep the behaviour identical. The stream becomes RxJavaPlugins.onAssembly over a FlowableFromCallable of the task, then subscribeOn(Schedulers.io()). I leave the fk.a_2.g call untouched, since its meaning still needs a separate look. Renaming a() to invoke() means every caller that called a() has to call invoke() instead. A test should check that invoke() runs the BackgroundTask off the calling thread and sends its result to imageUrls.